The model classes mark their JSON field names with an annotation, `b_2` from package `iv`, whose meaning is unclear from its name. DischargeType and its sibling models should use Gson's standard field-name annotation instead, so the JSON mapping is readable and depends on a known library.

DischargeType tags its four constructor properties (title, description, enabled, action) with `@b_2` carrying their JSON keys. It is also a Parcelable with its own Creator. Other models such as Response, TariffList and MeterAttribute use the `@field:` form, while DischargeType uses the bare form. I'm swapping the import and annotation name only. I keep every key string and each use-site target as it is, so the parcel code and the wire format stay the same. A bare annotation on a constructor val lands on the backing field when it can't apply to the parameter or the property. Gson's annotation targets fields and methods, so this probably still works, but it's worth confirming.

This is one step in a sweep across the models package and the liveness network model. I still need to check that Gson is a declared dependency of each affected module, and grep for any remaining `iv.b_2` references. A test should deserialize a JSON object with the title, description, enabled and action keys into DischargeType and check every field. It should also confirm that a parcel round-trip still yields an equal object.